CombiningAccent must keep compiling and keep drawing its accent glyph in the text's color now that the core solid-fill paint type and the math helper package are reorganized. Without this, accents either fail to build or lose their fill color.

Today CombiningAccent builds a GlyphNode from GlyphFactory.create with the glyph looked up in arg0 and the size from getFontInfo(). It sets that node's fill to a FillStyle wrapping getColor() and then adds the node to target, before the sizing effects and the renderer bounds read further down. The reorganization makes the solid-color paint type SolidPaint in app.core, which replaces FillStyle, and moves MathUtils from app.core into the core package. The fix is to construct a SolidPaint from the same color and to import MathUtils from its new package. I could keep a FillStyle shim around for this one class, but that would leave two names for one concept, so I am switching to the new type directly.

Behavior should not change. getColor on GlyphShape still falls back to black when the properties give no foreground color, and the node is still added before bounds are read. Other users of FillStyle and of app.core.MathUtils probably need the same update and still need a look.

A test should check two things. The accent node's fill should be a solid paint of the properties' foreground color, with black as the default. The layout bounds should match what they were before.